Several names in the cleaner code say the wrong thing. The APK cleaner is called a "scanner", the empty-folder cleaner is named after external storage, an interface with a timestamp method actually returns a total size, and the comparator used for sorting by name is named for dates. Readers are misled about what the code does. Names should match behaviour.

Right now ApkFilesAnalyzer extends FolderAnalysis parameterised on ApkFileScanner, and its constructor takes one. That class extends BaseCleaner like DownloadsCleaner, BluetoothFilesCleaner and the rest, so the "Scanner" suffix is out of line with its siblings. I'll rename it ApkFilesCleaner, which pairs with the analyzer name. The name is also the only thing I'm changing here: the ".apk" case-sensitive matching stays exactly as it is. In this file that touches only the import, the generic argument and the constructor parameter type. The parameter name fileScanner can stay; it's harmless.

Since this is a class rename, every reference has to move with it: AnalyzerFactory's construction and ApkFilesFragment2.createCleaner. The same sweep covers ExternalStorageCleaner becoming EmptyFoldersCleaner, the TimeStamped/getTimestamp pair becoming TotalSized/getTotalSize, and the comparator renames. Other callers of getTimestamp probably exist and still need a look. A compile is the main check. Beyond that, a test should pin down that NAME sorting orders by file name.